The two-stage thermostat screen misbehaves in several ways once a unit has more than one zone, or once the phone is outside US time zones. Away set points always change zone 0. Queued edits can land on the wrong zone after switching zones. The mode panel can show the wrong mode. East-of-UTC phones send the wrong time-zone sign. The location prompt reappears on every poll. The reset dialog stacks up. The poll loop can run twice. I want each zone controlled correctly, correct clock and location data sent, and prompts shown only once per screen.

The activity keeps a selected zone in mSelectedZoneIndex, but several paths ignore it. onAwayModeButtonPress reads and writes auto_cool_sp and auto_heat_sp on zones.get(0) directly, so the away buttons on zone 2 edit zone 1. I point those reads and writes at the selected zone. The zone button has a related problem. It bumps the index and wraps to 0, but changes still sitting in mChanges go out later through change_runnable, and by then they are probably tagged with the new zone. So before switching, I cancel the pending post and run change_runnable immediately. I clear mStatusRequested around that call and then restore it. My guess is that the runnable defers itself while a status request is outstanding, but I still need to confirm that in change_runnable. A status response can also shrink the zone list, so when StoreResponse returns false I reset the index to 0 if it has fallen out of range.

Mode fragment swapping keys on each zone's lastMode compared with its mode. That value belongs to the zone data, not to what the screen is showing. After a zone switch, the new zone's lastMode can already equal its mode, so the fragment is never swapped and the old zone's panel stays visible. Storing lastMode on the zone also means it probably gets rewritten whenever the data is refreshed. I replace it with a screen-level mDisplayedMode, which still gets updated before the swap so the re-entrant call from DisplayOpModeFragment stops. It starts at mode_off. I need to check that the initial fragment really is the off panel. If it isn't, a zone that starts in off would never get its fragment.

The TZ string is "EST+" followed by the absolute offset, so UTC+2 also becomes "EST+2". POSIX strings use "+" for west and "-" for east. I compute the DST-adjusted offset once and choose "-" when it is above zero and "+" otherwise, so UTC itself produces "EST+0". Half-hour zones still truncate through integer division, and this work doesn't address that.

For location, the code always asks GPS_PROVIDER for the last fix. With only coarse permission that provider gives nothing useful, so I use NETWORK_PROVIDER unless fine is granted. When neither permission is granted, requestPermission fires on every Bluetooth poll. A flag set when it is first asked limits the prompt to once for this screen. ShowResetMessage gets the same kind of guard, because every status response that reports a reset would otherwise inflate another dialog.

Handler lifecycle also needs attention. onResume replaces mStatusHandler without cancelling the old handler's posts, and APP_BT_JUST_CONNECTED re-posts the poll even while paused. Together these can leave two loops running. I remove callbacks before creating the new handler, and I gate the broadcast on Lifecycle.State.RESUMED, leaving the restart to onResume otherwise. onPause also has to drop change_runnable so no command goes out from the background. The set point button now calls StartIgnoreStatus, like the other edits probably do, so a poll landing right after a press doesn't snap the display back.

Tests should cover several cases. With two zones and zone 1 selected, pressing "high_up" changes only zone 1. A queued edit followed by a zone press sends the edit for the old zone. Switching zones with different modes swaps the fragment. Offsets of -5 h in daylight time, +1 h and 0 give "EST+4", "EST-1" and "EST+0". Coarse-only permission reads the network provider. Repeated polls without permission prompt once. Repeated reset responses show one dialog. A connect broadcast while paused starts no poll.